The boss hit listener is hard to read. Its constructor parameter names (layer, maxSpeed, useGravity, gravityAccel, groundY, bounds) don't describe what they carry, and onHit takes a roundabout path with a temporary and a cast. Names and style should match the other monster listeners, with identical behaviour.

BossListener forwards its arguments straight into Body, and BossEntity builds it with the damage value, a zero, false, 300, 0 and an array of the boss's position. Calling those layer, maxSpeed, useGravity, gravityAccel, groundY and bounds is misleading. MonsterListener has the same Body signature, so I'll use the same names in both: kind, damage, unused, airborne, knockX, knockY, sourcePos. I'll also rename the onHit array to pos, as the other listeners do. The renamed BossEntity parameters (bodyLayer, damage) then read consistently at the call site.

In onHit, the current code copies owner into a local, decrements hitsRemaining into a temporary, writes it back, and casts to TimedEntity to set dead. A plain decrement followed by a check against zero, setting this.owner.dead directly the way MonsterListener does, does the same thing. The check stays an exact equality, so the doc comment about counts going below zero still holds. A test should pin down three things with hitsRemaining starting at 30: the boss is not dead after 29 hits, it is dead after the 30th, and a 31st hit leaves the count at -1 with dead still true.